The exam and course choice walkthroughs take too few screenshots, and some steps do things no real user could do. The tests tap entries on the "my" tab and the profile page that may be scrolled off the screen. They tap a followed exam's hidden cancel button without first swiping the row open. They also ignore the one-time hint that covers the followed-exams and followed-courses lists. I want each flow to move the way a person would and to capture every visible state along the way, so the screenshots show what users actually see.

Right now the choice flows drive the screens with plain taps found by id. In the zone flow, `Screens.tap(info, R.id.user_zone_rll)` presses the region row on the profile editor. In the follow flows, `Screens.tap(main, R.id.myself_concern_exam)` and `R.id.myself_concern` press entries on the "my" tab. All of these may sit below the fold. The tap reaches the view whether or not it is on screen. The test passes, but the shots never show the screen the user was looking at when they pressed it. The same goes for the "start-profile-zone" shot: the zone text may not be in the visible part of the page when the picture is taken.

The followed-exams screen has a bigger gap. The test goes straight to `cancel_user_concern_exam` on the first row. That button is one a user only reaches by swiping the row left. The test also never deals with the hint image that probably sits over the list the first time the screen opens. The followed-courses screen has a similar hint, `concern_default_image1`. So the existing "start-followed-exams" and "start-followed-courses" shots probably show the overlay, not the list.

I'll rely on two helpers in `Screens`. `scrollToAndTap` reveals the view through `AppHost.reveal` and then taps it. `swipeLeft` sends a down event, a run of move events going leftwards, and an up event through the activity, then idles. I prefer these to simply reordering shots. They make each step one a user could perform, and the scroll happens the same way wherever a tap target might be off screen. For the profile-zone shot I call `AppHost.reveal` on `user_select_zone` directly, because there I only want the field on screen, not tapped. Dispatching the swipe through the activity, rather than poking the row's scroll state, means the list's own touch handling decides what opens. That is what the screenshot should prove.

For the hints, I take a shot with the hint showing, then tap the hint view itself (`cancrel_concern_default_image`, and `concern_default_image1` for courses), then take the normal shot. I still need to check that tapping each image is what dismisses it in the app. If it isn't, the following shot would show the overlay again. Since the hint is one-time, it should appear here only because the user is new. The exam flow starts through `myTabAsNewUser`, but the course flow opens the main screen from the launcher directly, so I should confirm its hint shows up in that test's setup too. After the swipe, I tap the cancel button on the same `row` reference. If the swipe doesn't open the row far enough, the tap might still land, so the "start-followed-exam-swiped" shot is how I'll judge that the open state really shows.

The other new shots cover states the flow already passes through. "start-my-tab" is taken after the "my" tab settles. "start-zone-cities" is taken once the second level has two rows. "start-followed-exams-none" is taken after the empty view becomes visible. "start-follow-exam-chosen" is taken once the count text says one exam is chosen. Each of the last three is placed after the assertion that proves the state, so a shot can't capture an in-between frame.

The assertions already pin the behaviour and should stay as they are. The area count matches the `areas` table. The city list has two entries. The profile field ends with 深圳 and then reads "广东 深圳". The followed list holds one exam named 中级会计职称 and drops to zero after the cancel. The empty view is visible. The user's `ConcernExams` is stored as "[]". The follow picker shows the "请选择一个考试" toast, reports "您已选择1个", and returns result code 100. The new steps must not disturb any of these. Whether the swipe and the hint taps work is judged by looking at the screenshots.